The delete confirmation for a lead reads "Deleting NAME (X)". Here X is the candidate's `number` field. The deletion candidate model has been reworked, and the text also goes through an older text-building helper. The dialog should show the candidate's identifier in the parentheses and keep the "Action will be cancelled in N seconds." countdown working against the updated model and text utilities.

Today both composable branches of ConfirmActionLambda pull `name` and `number` from `state.deletionCandidate`. They join them with `MapLookup.builderOf` into "Deleting name (number).", followed by the countdown lead-in. Then `TextBuildUtils.appendTail` appends `deletionTimerSeconds` and " seconds.". The candidate model is probably moving to an `id` field, and the helper to a name that says what it appends, an int and then a string. If so, this code no longer matches. Related screens are being updated too: for example, `LeadsUiState.query` becomes `searchQuery`. So I'm changing this to keep it in step. It is not a behavioural redesign.

The same text appears in two nearly identical branches, at around line 51 and line 105. Both need the same edit, or one path will show a stale field or fail to build. Pulling the text into a shared helper would remove the duplication, but I'll keep the change minimal and mirror it in both places. I'm keeping the local variable named `number` so the rest of each block stays untouched. I still need to check that `DeletionCandidate.id` is a String and that `appendIntThenString` takes a builder, an int and a string in that order. A test should render each branch with a known candidate and timer. It should assert the exact text "Deleting Alice (42).\n\nAction will be cancelled in 5 seconds.", and check that the text updates when `deletionTimerSeconds` changes.